The dialog fragments, including the language settings dialog, still take the old `DialogBuilder` helper in their `initViews` callbacks and look views up with `getView`. The dialog base class API has moved to a view-holder style contract. These subclasses need to match it so they keep compiling and their views still bind.

Right now `LanguageSettingDialog.initViews` takes a `DialogBuilder`. Through it, it wires the cancel click on `R.id.dialog_cancel` and pulls the `RecyclerView` for `R.id.list` with `getView`. The same pattern repeats across many dialogs: `ForceUpdateProgressDialog`, `PkPunishmentDialog`, the luck result dialogs and others. Some override `initViews3` instead, but all take the same helper. The helper type is being replaced by `ViewHolder`, whose lookup method is `findView`. So every override has to change its parameter type and its lookup calls together, or it will no longer override the base method.

I'm keeping each override's parameter name, such as `dialogBuilder`, `builder` or `helper`, to keep the edits mechanical. Renaming them isn't needed. `setOnClickListener` keeps the same call shape on the new type.

I still need to check other dialog subclasses for any leftover `DialogBuilder` usage. The only things worth testing afterwards are a clean build and the language list and cancel button still working.